Selecting a single row selects every other row in the same region. Marking the region on the map fires a change event that looks like a fresh map selection. The map event should report who caused it, so only the chosen row stays selected.

Today `GeoModel.setSelected` builds its `FeatureEntry` with `this` as the source. A listener therefore cannot tell a map click from an echo of its own call. `SelectionTracker` (through `setFeatureSelected`) and `CountingFilter` call into the model each time a row's region gains a selected record, not only its first. The resulting event probably flows back as if the user had clicked the shape, and that selects all the region's rows. Guarding with a flag inside each listener is fragile. Passing the originator through lets listeners recognise events they caused.

So `setSelected` and `setFeatureSelected` gain a leading `Object source`, which `GeoModel2` must mirror. `SelectionTracker` and `SelectionChangeListener` supply the tracker, and `CountingFilter` supplies its incoming event's source. Whether each listener actually filters on that source still needs a look. Tests should select row 0 through both `SelectionTracker` and `CountingFilter` and check two things: the Bern region becomes visible, and row 2 stays unselected. Existing callers such as the test's `geo.setSelected` must pass a source.